The onboarding UI components use inconsistent parameter names. OnBoardingPicker takes horizontalAlignment here, pickerState and textAlign elsewhere, and FlowRow, tabs and buttons have similar mismatches. These APIs should use one consistent, predictable naming scheme so screens are easier to write and read.

In this file, ImperialValuePicker, MetricValuePicker and UnitsValuePicker call OnBoardingPicker with a horizontalAlignment argument. Another screen passes the same concept as textAlign and the state as pickerState. The picker API is being renamed to state and alignment, and these call sites have to follow or they stop compiling. The metric picker also builds a ValuePickerPostfix with a postfixSize of 40.dp. That parameter is probably going away or getting a default inside ValuePickerPostfix, so I drop the argument and rely on the component to size itself. I need to confirm that this keeps the dot spacing visually acceptable.

The same rename pass touches FlowRow, OnBoardingTabResizable, OnBoardingPickerButton and the metric height formatter. I also need to search for any remaining callers of the old names. Behaviour should not change. A screenshot or UI test that checks picker alignment (End versus CenterHorizontally) and the postfix layout would pin that down.